Several popup windows pass bare -1 and -2 as width and height to ViewUtils.showPopWindow. One of them needs a comment just to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read clearly at each call site, so nobody has to decode magic numbers.

In ActivityRegisterSuccessActivity and in three spots in BaseWebActivity, the classroom_more_pop_layout popups and the payment popup call ViewUtils.showPopWindow with -1 and -2 for width and height. These are the raw values of MATCH_PARENT and WRAP_CONTENT, which gives a full-width popup that is only as tall as its content. I swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import in both files. The constants have the same values, so nothing changes at runtime. The comment in the register-success screen gets shorter because it no longer needs to explain the numbers.

The payment popup also passes -1 as its animation-style argument. That is not a layout size, and its meaning depends on how showPopWindow treats it, probably as "no animation". I leave it alone rather than give it a misleading name. There is no behaviour to test; a build and a quick look at each popup is enough.